Tracking dates lose or garble the time of day. Afternoon moves such as 14:05 appear as 02:05 with no AM/PM, and some reads drop the time entirely. Formatted entry and exit times of kardex stays should show the true 24-hour time.

The consultation DAO formats with "dd/MMM/yyyy hh:mm:ss" and reads columns with getDate. The 12-hour hh turns 14:05:09 into 02:05:09, and getDate, which returns java.sql.Date, probably truncates the time part on many drivers. The fix in the DAOs is to switch to HH and getTimestamp. The kardex entity's obtenerFechaHoraSalidaFormateada probably carries its own pattern with the same hh problem, so it needs the same HH correction. Reading it back through the database would not isolate that pattern.

For this facade test, I set a java.sql.Date on the estancia built from a Timestamp's millis for 2024-05-06 14:05:09. That keeps the time inside the Date. The assertion is that the formatted exit ends with "2024 14:05:09". I check only the suffix because MMM writes a locale-dependent month abbreviation. The hour 14 is the value that tells HH apart from hh.